The subscription observer's threading is hard to read. It relies on unclear scheduler references instead of the standard RxJava and RxAndroid entry points. I want the Room query on a background I/O thread and the callback on the Android main thread, stated clearly, so the code can be maintained and builds reliably.

In UserSubscriptionObserver.observe, the stream from userSubscriptionDao.observeUserSubscriptions() subscribes on e.a.i0.a.c() and observes on e.a.b0.b.a.a(). Those names don't say which schedulers they are. The intent is probably database work off the main thread with delivery on the UI thread, since subscriptionsChanged drives UI. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both. The defaultIfEmpty, onErrorReturn and doOnComplete chain stays as it is, so only thread placement becomes explicit.

The same unclear calls appear in UserObserver's observe and observeTokenChanges, and a similar one, e.a.i0.a.d(), appears in VideoRepository2, so I'll fix all of them together to keep threading consistent. I should still search the rest of the project for leftover e.a.* scheduler calls. A test should check that the DAO query does not run on the main thread and that the callback does.